The getters in ConfigImpl that return energy and per-FE values are cluttered with explicit boxed casts such as (Long) and ((Integer) ...).intValue(). The config values already come back as the right wrapper types, so these casts add only noise, make the accessors harder to read, and look as if a type mismatch is being worked around when none exists. I want these getters to read plainly, each one simply returning its config value, with exactly the same results as today.

Each accessor in ConfigImpl, from getEnergyCapacity through compressPerFE and networkDrainRate, calls get() on a config value and then casts the result. The long getters cast to Long, and the int-backed ones cast to Integer and call intValue(). In omniNetworkChargeRate and networkDrainRate that int is then widened to long, and the javadoc on omniNetworkChargeRate says this is on purpose. The casts only make sense if get() returns an untyped Object. If the fields are typed generically, which I believe but still need to confirm in the field declarations, then get() already gives Long or Integer and the casts do nothing.

I plan to drop the casts and return this.x.get() directly. For the long getters auto-unboxing does the same work. For the int getters, Integer unboxing to int is the same as intValue(). For the two long methods backed by Integer fields, Java unboxes to int and then widens to long, so the result is unchanged and the widening comment stays true. I'm not going to switch the int-backed fields to long-typed values, because that would change the config schema and the files users already have.

If any of these fields turns out to be a raw type, the code won't compile, and that's the check I'm relying on. Either way a null from get() throws a NullPointerException just as before. The behavior is unchanged, so a simple test that reads each getter against known config values and checks the numbers is enough, with one case showing that the Integer-backed rates come back correctly as long.